The Compose UI code for the chapter screen, and for the favorites and splash screens, types its modifiers as `q0.p_2` (or a bare `p_2` import). That name says nothing, so the composable signatures and the TopPaddingModifier constant are hard to read and hard to call correctly. We want every modifier parameter, local and field to use the real Compose `androidx.compose.ui.Modifier` type. Behaviour must not change at all. This matters because other code passes modifiers into ChapterActionBar, ChapterItem and CompleteChapterButton, and those callers should see a familiar, meaningful type.

Right now the chapter screen code declares every modifier as `q0.p_2`. That covers the static TopPaddingModifier field, the `modifier` parameters of ChapterActionBar, ChapterItem and CompleteChapterButton, and locals such as paddedModifier, modifierSurface, paddedButton, contentPaddingMod and topPadding. These values come from calls like `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable`, and all of those are real Compose APIs. So the values are Compose modifiers already, and only the declared type hides that. The default `companion` value and `q0.m_2.c` are the empty-modifier starting point that gets chained from.

What is needed is plain readability and consistency. `q0.p_2` is an unclear name. A reader of ChapterItem's signature cannot tell that the first argument is a Modifier without tracing the type. The fix is to declare these as `androidx.compose.ui.Modifier`. Nothing else changes: the dirty-flag calculation, the `composer.g(modifier)` comparison, the defaulting to `companion` when `modifierDefaulted` is nonzero, and the padding values all stay as they are.

I could add an import and use the short name `Modifier`. That is what I do in the favorites file, which already imports `q0.p_2` as `p_2`, so swapping that import is the natural edit there. This chapter file uses fully qualified names for its other Compose calls, for example `androidx.compose.foundation.layout.PaddingKt.padding`. So here I write `androidx.compose.ui.Modifier` in full to match that style and to avoid a clash with any other `Modifier` symbol. I leave the other unclear types (`b1_2`, `c0_2`, `f0.k_2`, `va.a_2`) untouched, so the change stays one mechanical, reviewable step.

The risk is in the types. `q0.m_2.c` and `companion` must still be assignable to `Modifier`. I assume `q0.m_2` is the companion implementation, but I need to confirm it implements `Modifier`. Otherwise the assignment `interactiveModifier = companion` and the calls that take `companion` will not compile. Likewise the return types of `androidx.compose.ui.draw.a_2.h`, `androidx.compose.foundation.layout.a_2.l` and the `boxScope.align` calls elsewhere need to be, or widen to, `Modifier`. The static initializer that builds TopPaddingModifier must still produce something assignable to the new field type. I also need to check that nothing else reads TopPaddingModifier as `q0.p_2`.

Because the public signatures change, every caller of ChapterActionBar, ChapterItem and CompleteChapterButton has to pass a `Modifier`. ChapterPagerContent builds its own modifiers, so its locals move to `Modifier` in the same sweep, as do CommentText, ActionsBar and FavoriteItem in the favorites composables and the locals in SplashScreen. Any other file that still declares `q0.p_2` and hands it to these functions probably needs the same edit. A project-wide search for `q0.p_2` and `import q0.p_2` should find them all.

Most of the checking is done by the compiler, since this is a type-only change. Beyond a clean build, a Compose UI test should render a chapter item and the action bar and confirm the layout is the same. That means the label top padding of 3, the button padding of 8 by 5, the start padding of fontSizeDp + 2, and the marker top padding of fontSizeDp + 4 when a number is present (or 4 when it is not). Tapping copy, share and like should still fire `onCopy`, `onShare` and `onLike`.